In the tab info dialog fragment, two local variables have confusing names. In one click handler, a local called `navigationActor` shadows the fragment's own `navigationActor` field, so the line that navigates is hard to read. In the biography "read more" handler, a local called `webViewLayoutParams1` differs from an outer variable only by a trailing digit. Both should get clear, descriptive names, and behaviour must not change.

In the click handler that builds an actor configuration and navigates, I see the result of `NavigationActorUtils.getNavigationActor(actorConfiguration)` stored in a local named `navigationActor`. The next statement reaches the fragment's field through `TabInfoFragment.this.navigationActor` only because of that shadowing. Anyone reading it has to untangle two identical names to see which actor is the target and which one owns the controller. The configuration's params are built in a JSON block just above, and judging from the surrounding code, this target is probably the achievement list. So I'll call it `achievementListActor`. I'm leaving `TabInfoFragment.this.navigationActor` exactly as it is. That keeps the field access untouched and avoids a half-rename.

In the biography handler, the "read more" lambda reads the web view's layout params again into `webViewLayoutParams1`. It sets height to `WRAP_CONTENT` and applies them, which sits next to the outer `webViewLayoutParams` that set the collapsed height. Renaming it `expandedLayoutParams` says what it is for. Both renames stay inside their click handlers, so nothing else in the file has to change. No test is really needed. At most, I'll check that the tap still opens the same screen and the biography still expands and hides the read-more bar.